On the new-password screen, unchecking the toggle to reveal the password leaves the two password fields in a broken state. The visible-password input type is set without a text class, so the field does not behave as a proper text field. Revealing the password should show it as plain, editable text, the same way the hidden state works.

In FragmentNewPwd, both checkbox listeners, for mEtPwdReset and mEtPwdSecondReset, switch input type based on isChecked. When the box is checked they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is a complete input type. When it is unchecked they set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the keyboard and text rendering probably do not behave as a normal visible text field. The fix is to OR in TYPE_CLASS_TEXT so the visible branch mirrors the hidden branch. I could also use a transformation method instead of swapping input types, but the existing code already switches input types, and keeping that approach is the smaller change.

The same one-sided pattern exists in FragmentPasswordReSet, FragmentOldPwd and FragmentLogin, and I am fixing those in the same pass. I should search for any other place that uses the bare variation. A test should toggle each checkbox both ways and check that getInputType() includes TYPE_CLASS_TEXT in each state, and that the text stays editable.